When the repository is bound to a remote branch whose name contains a slash, such as "team/main", checking the remote again throws away the commits that were made locally and never pushed. The branch should be recognised as the one configured, so that local work survives later pulls.

Today the current branch name comes from getFullBranch() with everything up to the last slash stripped. For "refs/heads/team/main" that leaves "main", which never equals the configured "team/main". The code then logs the mismatch warning and resets to the configured branch, and that reset discards local changes. The backup check has the opposite fault. It uses contains("/" + branch), so it can match refs it should not. A branch named "main" would match "refs/heads/team/main", and a backup or rename could then happen for the wrong branch.

I want to strip only the "refs/heads/" prefix and leave the rest of the name intact. I also want the existence check to compare the full ref name exactly. branchList() returns local heads, so comparing against "refs/heads/" + branch should be enough. A test should push to "team/main", bind a clone to it, and make a local commit. After a second check against the remote, that commit should still be HEAD and its file should still exist.